The list fragments cast the list they get back from a response to ArrayList before handing it to their adapter, and that cast is redundant. We want it gone, along with the import only it needs, so the code is simpler and stops assuming a concrete list type.

In DisCountNewsFragment's result handling, once dataList.getData().size() is above zero, the code casts getData() to ArrayList<NewsModel> into a local. It then clears baseAdapter if isRefresh is set and passes that local to baseAdapter.addAll with true. The cast does nothing useful. getData() is probably already typed to the model's list, and addAll probably takes a List or Collection, though I'd confirm that. The cast also ties the code to ArrayList and would fail at runtime if the data came back as another List implementation.

I'll pass dataList.getData() straight to addAll and drop the java.util.ArrayList import, since nothing else in the file uses it. The clear-on-refresh-then-append order and the hasNextPage footer logic stay untouched. ComplaintsHallFragment and MyComplaintsFragment use the same pattern and get the same cleanup. Behaviour is unchanged, so a test only needs to check that a refresh replaces rows and a load-more appends them.